Saving a new username on the account settings screen updates the server and the session, but the user's loaded data isn't refreshed. The name can stay stale elsewhere, and the home screen's SMS invite can stay hidden until the user's data loads. The saved name should show everywhere, and the invite should appear once the data is available.

Right now, when the account save succeeds, UserAccountSettingsFragment signs the returned WFUser into the session manager and clears the password fields, but doesn't reload the user data. Any screen that reads the user's loaded data keeps the old values. GameCreateFragment sets its options once, in onCreateView. Before the data has loaded, the SMS invite counts as redeemed, so on a first home screen after sign-up it never shows. I'll reload the user data after the save. In GameCreateFragment I'll keep the options view and re-run setOptions when the load completes, guarded by isAdded. I'll also chain fetchAppRequests after the user-record load in GameListFragment, because the gifts are fetched with the Facebook id that lives in that record.

The account test now loads the user data in setUp. The session name updates asynchronously, so the test has to wait for it with idleUntil instead of asserting right away. It should also reopen GemsAccountActivity and check that the account_username field shows "annie". SmsInviteTest should check that the invite appears once the data has loaded.